The comments in the beneficiary list dialog observer say that lf is "called" on the success and error paths. That wording is vague and misleads readers about what happens to the progress indicator. The comments should say plainly that lf is dismissed, so anyone tracing the dialog flow reads the behaviour correctly.

In BeneficiaryListDialogObserver, ordinal 0 handles success. If the data is not an AddBeneficiaryResult, the method returns without touching lf or showing anything. On the error path it builds an "Alert!!" dialog that cannot be cancelled, and its OK button is wired to HideProgressListener. Both comments describe lf as being "called", which reads like a method invocation. The thing that actually happens to lf is a dismissal. I change only the wording, to "dismissing" and "dismissed". The control flow stays the same. Renaming lf itself would be a bigger step that reaches other files, so I leave the name alone.

The same wording turns up in sibling comments: the HideProgressListener and ListFinishListener class docs and the BeneficiaryStateObserver comments. Those should say "dismisses" too, so all of them match. While there, a few nearby comments name the wrong thing: previousBankId where the field is bankId, g() where the check is back-stack entries, and Beneficiary where the type is BankAccount. Those are worth fixing alongside. Since this is comment-only work, no test is needed beyond confirming that the code still compiles.